The comments feed repository implementation no longer fits the read contract the comments feature now uses. Its methods expect a nullable sort, page and perPage numbers and an optional `after` cursor. They return a bare pagination model, so a failed request cannot be told apart from an empty result. Callers now ask for a first page, a follow-up page by an opaque cursor, and a slice of replies. Each comes back wrapped in an operation result, with separate page sizes for parents and replies. Without this the feature cannot load or page through comments.

Today this class exposes `loadMoreComments`, `loadMoreCommentResponses` and `reloadData`. Each reads the current user from `userDataLocalSource` on every call and forwards it to the network source. The source is called with named arguments: `fetchCommentsPage` for top-level comments and `fetchReplies` for replies. The sort is nullable. Paging is by `page` and `perPage`, plus an `after` string that `reloadData` sets to null. Every method returns `CommentsPaginationModel` directly, so errors have no typed path back to the caller.

The read side of the feature is now described by `CommentsListRepository`. It has `loadCommentIds` for the first page and `loadComments` for a cursor-based follow-up. Both take a non-null `SortType` and separate `parentCommentsPageSize` and `responsesPageSize`. There is also `loadReplies`, which takes a `limit` and a `CommentsPaginationModel`. All three return `OperationResult`: a `CommentsState` for the lists, and a pair of `CommentResponseModel` list plus updated pagination for replies. The cause of the mismatch is simply that this implementation still speaks the old page/perPage contract. The fix is to rename and reshape the three overrides to match that interface exactly, including the parameter named `contentId2`. The name is unclear, but I keep it as the interface has it.

I delegate to the network source's `loadComments` and `loadMoreCommentResponses`. They already produce `OperationResult` values, so I pass those straight back. I do not wrap or translate them here, because that would duplicate error handling the source already does. The first-page method passes empty strings where the cursor goes, keeping the "always starts from the beginning" promise. Under the old contract that was null; the new signatures take a plain `String`. The follow-up method forwards the caller's cursor as given. The interface doc leaves zero sizes and empty cursors to the implementation, and I do not add range checks. The replies method forwards `paginationModel.cursor` along with the model itself, so the replies pager keeps its own position.

These calls no longer read the user. Whether the source still needs an explicit user id is something to check on the source side. Whether `userDataLocalSource` is still needed in this class also needs a look. The KDoc comments should be updated to talk about `limit` instead of page and an empty cursor instead of null. The doc on `loadComments` that still mentions `after`, page and perPage should be brought in line too. Callers of the old method names, likely the interactor behind `CommentsInteractor`, and DI wiring probably need updating as well.

A test with a fake network source should pin down three things. First, `loadCommentIds` sends an empty cursor with the given sort and both page sizes. Second, `loadComments` forwards the caller's cursor and sizes unchanged, in the positions the source expects. Third, `loadReplies` forwards both ids, the content type, the limit, the pagination model and its cursor. Each method should also return the source's `OperationResult` as-is, for both success and error results.